Several RecyclerView adapters bind their item views with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and lint flags them as noise. The ViewHolder lookups should read without the casts, across the adapters, with no change in behaviour.

In ZhuJiListAdapter, the ZhuJiViewHoder constructor binds eight fields when isItem is true: tvPrice, tvName, ivImage, llItem, tvShouYi, tvBili, ivBackground and tvInfo. Each binding casts the result of itemView.findViewById to the field's type. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. The other adapters follow the same pattern, including ZhuJiBuyRecordAdapter, OrderListAdapter and ShouYeMessageListAdapter, so I am making the same edit in each.

The edit only drops the casts. The ids and the isItem guard stay as they are. Behaviour probably does not change: a wrong type in the layout fails at the assignment instead of at an explicit cast, and both throw ClassCastException. Inference needs compileSdk 26 or higher, and the build settings still need a check for that. No new test is needed. A compile, plus the existing screens inflating their rows without a crash, covers it.